The Robolectric UI tests repeat the same boilerplate over and over. They wait for the drawer's fragment to appear, find a tagged dialog and press its OK button, fill in the login form, and tap the map to request a ride. ProfileTest, HomeTest and RideTest each spell these steps out inline. HomeTest even keeps its own private copy of the fragment lookup. This makes the tests long and easy to get out of step with one another. The goal is for these common interactions to be written once in the shared test base and reused, so each test reads as a short sequence of user actions.

Right now ProfileTest's setup opens the profile through the drawer, then waits until the fragment in R.id.fragmentContainer is an instance of ProfileView and casts it. Its logout-and-relogin test looks up the exit dialog by HomeView's class name, casts it to a DialogFragment and clicks the AlertDialog's BUTTON_POSITIVE. It then builds a LoginView and types the email and "secreta1" into it. HomeTest and RideTest do nearly the same dialog dance, and HomeTest has a private `shown` helper that nobody else can use.

I'll move these steps into AppTest as protected static helpers. `shown(home)` waits for any fragment, runs executePendingTransactions, and returns it. `tapOk(activity, tag)` waits for the tagged dialog, presses OK and returns the dialog, so HomeTest can still assert ExitDialog or GPSDialog. `logIn(email, password)` fills and submits LoginView. `askForRide` serves RideTest. I'm also splitting `register` out of `signUp`.

In ProfileTest the cast to ProfileView now happens on whatever fragment `shown` returns. Before, the wait checked the type explicitly. If a different fragment were current, the test would now fail with a ClassCastException instead of timing out. That is an acceptable and clearer failure. The Android dialog and DialogFragment imports go away in the three tests. They move to AppTest along with the ServiceView and GeoPoint imports. The tests must still assert that the screen is LoginView after exit, that the current customer is null, and that the avatar file exists after the later login.